Opening another user's profile by its community app link on the main screen fails today: no view model for that profile screen can be created, so nothing loads. The screen should show that user's nickname and their posts from the server.

The view model component fills a map from view model class to a creation lambda. Entries such as WeekCheckViewModel go through generated factories, and others are built by hand and then have setAppEventReceiver called on them. UserProfileViewModel has no entry in that map, so the profile fragment probably cannot get its view model from this component. I'll add a hand-written entry that mirrors the neighbouring ones. It gets the Context from the singleton component's context provider. It passes createRemoteRepository() as the RemoteRepository. It builds an AppPreferences from an AdListenerImpl and the TOKEN_PREFS shared preferences opened in MODE_PRIVATE. It then passes in the savedStateHandle the component already has and sets the app event receiver.

The view model reads the viewer's seq through AppPreferences. So the preferences have to be opened under the same TOKEN_PREFS name that the login flow writes "USEQ" into, or isSelf will come out wrong. I'll construct this by hand rather than through a factory because I'm not sure a generated factory exists for it. Whether AdListenerImpl is cheap to create on every call still needs a look. The view model class itself also needs changes, including its StateStore types and stateFlow access. A Robolectric test should open Community.User for a second stub user through the app link. It should then assert that both the nickname and that user's post text show up.